The Region class in the layout code is hard to read and partly misleading. It stores the slot's start position in a field called size, exposed through getSize(). Its layout override names its parameters so that the position is called size and the span is called extra. Several methods also copy this, axis or owner into local aliases, or assign temporaries that are never used. Callers in SpanGroup and LeadingTrailingBox compute gaps from these values, and they read as if they subtract sizes. I want the names to say what the values mean, with no change in behaviour.

Region.layout(axis, size, extra) passes its arguments straight to super.layout and then stores the second argument in this.size. In AlignBox.layoutChild, the second argument of item.layout is the origin, for example origin + total - width, and the third is the width. So Region's size field really holds the start coordinate along the axis, and extra is the span. The MIN_VALUE check that resets baseline to -1 is therefore a check on the span argument. The names hide all of this. getSize() sounds like a length, but SpanGroup computes second.getSize() - (first.getSize() + first.getLength()), which only makes sense as "the second item's start minus the first item's end".

The fix is a rename. The field becomes origin and the accessor becomes getOrigin(). Region's layout parameters become (axis, origin, size), matching AlignBox's convention. The cache-reset condition then reads size == Integer.MIN_VALUE, which is the same argument as before, so the behaviour is unchanged. I considered leaving getSize and only adding a comment, but then every caller would keep reading wrongly, and one comment in LeadingTrailingBox already describes this value as an offset. A rename that goes all the way through is cheaper to keep correct.

While I am in the file, I am removing the alias locals: currentAxis, region = this, owner = this.layout, start, info, and upper. Each is either a pure copy of something already in scope or assigned but unused. In minSize, maxSize, prefSize, isVisible, linkValue and getBaseline, substituting the original expression is semantically identical. One check matters: the unused locals in getBaseline and linkValue are assigned inside the expression, so dropping them must not drop a call. Settings.getInfo is still called exactly once in each. prefSize still clamps the component's preferred size between getMinimumSize and getMaximumSize. maxSize still returns at least the minimum, and 0 before that floor when the region is hidden.

Every caller of getSize() has to follow. SpanGroup's pair-gap loop uses it for the space computation. LeadingTrailingBox.prepare uses it for both the leading items (12 - getOrigin()) and the trailing edge computation. I will clean the same kind of alias locals out of those methods too, and give them meaningful parameter names such as axis instead of margin or city. AlignBox's parameter names should also line up with the axis, origin, size convention. I still need to search the project for any other getSize() call on a Region. This must not be confused with the component's getPreferredSize, which is unrelated.

The main edge case is the MIN_VALUE sentinel. After the rename it tests the third parameter, as before. A caller that passed MIN_VALUE in the old extra slot is now passing it in size, so baseline invalidation behaves identically. The other risk is a subclass or caller relying on the field name through reflection. That seems unlikely for a private field, but it is worth a quick look.

Tests should pin down numbers that don't change. A Region laid out with origin 5 gives a leading requirement of 7 in LeadingTrailingBox, and origin 12 or more adds nothing. For trailing items, a container of length 100, origin 60 and length 30 leaves 10, which requires 2. A pair with a measured space smaller than the gap raises minSize to at least the difference. prefSize with min 10, component 50 and max 40 returns 40. And a layout call with size Integer.MIN_VALUE makes the next getBaseline recompute.